While the speech pad is listening, its microphone icon stays frozen. The loudness updates pick a random volume level and then do nothing with it. The icon should pulse with the voice while recording and go back to its resting picture once recognition starts, so users can see they are being heard.

Right now initView looks up mainButton and the language views but never touches the microphone image, R.id.img_speaker. The volume callback checks mainButton.isChecked(), picks an index from Math.random() * 7, and then drops it. The mVolumeImgIds table is never used, so nothing on screen reacts to sound. I'll look the ImageView up once in initView and keep it as microphoneIcon, the same way the other views are held. On each volume tick while listening, I'll set it to mVolumeImgIds[index]. In the branch that calls RooSpeech.INSTANCE.stopRecording() and shows str_recognizing, I'll reset it to R.mipmap.voice_yinbo_0 so it doesn't freeze on some random level.

The index only reaches 0 to 6, so the table probably needs at least seven entries; I'll check that. Other places that end listening may need the same reset. A Robolectric test should record, check that the icon's drawable changes, then stop and check it is back to voice_yinbo_0.